Icon size classes such as CloseIcons build their packed icon values by calling a helper on u_2 that is named just `a`. Nothing in that name says what the call does, so anyone reading the icon sets has to go and look it up. The helper should have a name that says it packs an icon id. Every call site should use that name and keep producing the same values.

In its static initializer, CloseIcons sets each of its six size fields (xxsIcon through xlIcon) by calling u_2.a with the matching DesignCoreIconIds close id and true. The other icon set classes, AIIcons, TacoIcons, ScrollIcons, NoTurnIcons and TwitterIcons, do the same in their field initializers. Several of them also say "pass true to u_2.a" in their class comments. The single-letter name is the whole problem, because each call returns a long that the icon code keeps as a packed icon value, so I'm renaming the method to packIcon.

Wrapping `a` in a new, better-named method would leave two names for one operation. A straight rename keeps one name. It means renaming the method on u_2 and updating every caller in the same change, including the ones in classes not listed here, since any leftover caller of `a` would fail to compile. The class comments that mention u_2.a need updating too. Arguments, the true flag and field order stay exactly as they are, so the static init order that INSTANCE depends on does not change. For tests, I'd pin that each size field holds the same packed long for the same id and flag before and after the rename.